In the HTTP_Community_QueryMobileList handling, the local variable holding the designated-record key has an unclear name, aInfoTKGK, which says nothing about its purpose. Rename it to something descriptive so readers can follow how the key is built and used, with no change in behaviour.

Right now the code builds a string from the current register record, picked by SplashActivity.registerRecordsIndex, as community ID, ID and sub ID joined by underscores. The comment gives "A_B_3" as an example. That string goes straight into gsf.DesignatedRecord_Add together with Designated. If the call returns true, SplashActivity.SyncDesignatedtRefresh is set. The only problem is the name aInfoTKGK. Its meaning is unclear, so a reader has to trace where it is used to learn that it is the key for the designated record.

I'll rename it to designatedKey, which matches the method it feeds and the existing comment. The variable is local and used only in the next statement, so the rename touches those two places and nothing else. The concatenation order, the separators, the record lookup and the return-value check all stay as they are. I'm leaving the repeated registerRecords.get(...) calls alone to keep this a pure rename. No new test is needed beyond confirming that the key passed to DesignatedRecord_Add keeps the same cid_id_subId format.